Our Retrofit service interfaces declare their query and form maps as HashMap<String, Any?>, so nothing stops a caller from putting a null value into a request map. Retrofit does not accept null values in @QueryMap or @FieldMap, so such a request fails at call time instead of being caught when the code is compiled. I want the map parameters on these services to accept only non-null values. A missing optional parameter should then be left out of the map, and any caller that tries to pass null should fail to compile.

In this interface, almost every endpoint takes its query string or form body as a HashMap<String, Any?>. This covers getFollowedPosts, getPostComments, hidePost, the bookmark, share, report and like calls, readNotification, deletePost and deleteComment. The createPost and editPost variants take one as their @QueryMap. The value type allows null. As I understand Retrofit, it rejects a null value in a @QueryMap or @FieldMap when it builds the request, with an IllegalArgumentException naming the key. So the nullable type advertises something the library will not do. Any caller that writes map["page"] = page with a nullable page compiles without complaint and only fails once the request runs.

The fix is to tighten every one of these parameters to HashMap<String, Any>. The URL paths, the HTTP methods, the @FormUrlEncoded and @Multipart annotations, and the fixed @Field, @Query and @Part parameters all stay the same. Only the map's value type changes. The @PartMap parameters are already HashMap<String, RequestBody> with non-null values, so they need nothing.

I considered the other approach the code hints at: keep Any? and strip nulls before the call, in a shared helper or an interceptor. I don't want that. It leaves the signature claiming nulls are fine and hides mistakes at runtime. It also spreads the filtering somewhere away from the call site. Making the type non-null moves the decision to the caller. If a value is optional, the caller leaves the key out, which is what the server would see anyway once a null is dropped. The compiler then points to every place that needs attention.

That means other code has to change in the same pass. Every repository or data source that builds these maps needs a look. Some probably declare their local maps as HashMap<String, Any?> or hashMapOf with nullable entries. Those must become non-null maps, with conditional puts for optional values. The same nullable map type appears in other service interfaces, for example getChatToken, getChatRoom, getMember, searchMember and searchMessage in the conversation service, and getTermCondition in the Touch ID service. I'll change them together so the convention is consistent and shared map-building code doesn't need two shapes. Any shared base-map helper that returns Any? values will need its return type tightened too.

Some cases need care. readNotification sends notiId and isRead as fields before the map, and its comment says duplicate keys in request are sent again. Tightening the type doesn't change that, so callers still must not repeat those keys by accident. deleteComment keeps subCommentId as a @Query next to the field map. The getInviteUser and getTagUsers pair share a path but parse into different models, and that is unaffected. Where a caller used to store null to mean "unset", I have to check whether the server treats a missing key the same way. Since Retrofit never sent those nulls anyway, it probably does.

For tests, compilation is the main guard. A MockWebServer-style test for a couple of representative calls, such as getFollowedPosts and a form call like like, should pin down that the map entries appear as query parameters or form fields. It should also check that an optional value left out of the map produces no parameter at all. A test for readNotification should confirm the fixed fields are still encoded before the map's entries.